If the gamerules section of the config has a key that is not a real gamerule, such as a typo, a reload breaks because the entry is still handled like a valid rule. An unknown key should be skipped so the valid rules still sync and the reload finishes.

In the reload loop, each configured entry is compared as text, ignoring case, with the world's current value. When they differ, setGameRule is called and the count goes up. The `gamerule` object probably comes from a name lookup that returns null for an unknown name. If so, a typo in the config passes null into getGameRuleValue, and the reload fails on that entry, so any rules after it are probably never applied either. I want to skip null rules inside the existing condition, next to the text comparison. That way an unknown key neither touches the world nor adds to the reload count.

I could remove unknown keys when the config loads. Guarding at the point of use is smaller and covers every world in the loop. The test should add a bogus key (`typo: 1`) next to valid ones and still expect the reload to run. It should also check that the reload message count and the help output are unchanged. Whether a warning should be logged for the unknown key still needs a look.